The home-screen event paging code in FeedPagesMapper and the code around it call RxJava, LiveData and Kotlin helpers through short names such as A, b, k, z, r, m, y, s, d and S. These names say nothing about what each step does. That makes it hard to check the feed paging logic: the first page, then the remaining page numbers in order, then filtering, collecting and mapping. It also makes it risky to change. I want these calls written against the named public APIs, so a reader can follow the pipeline. Behaviour must stay exactly the same.

FeedPagesMapper takes an EventFeed and wraps it as the first page. It computes remainingPages as getTotalPages() minus one. If that is negative, it is clamped at zero, so no further pages are fetched. Otherwise it builds an observable of page numbers. That observable is empty when no pages remain, a single scalar 1 when one remains, and a range otherwise. Each page number is fetched through FeedPageFunc, and the result is concatenated after the first page. The pages are flattened into events with a prefetch of RxRingBuffer.SIZE, filtered, collected into a list and mapped. Today every one of those steps is written as an opaque call like Observable.A, Observable.b, k, z or r. The empty case reads EmptyObservableHolder.a, and the range is built from OnSubscribeRange(remainingPages). Only the nearby comment says that range starts at 1.

I want each step to name what it does: unsafeCreate, Observable.empty(), concat, concatMap, filter, toList and map. Scalars should come from ScalarSynchronousObservable.create instead of direct construction. I also want to pass the start of the range explicitly, as OnSubscribeRange(1, remainingPages), so the call site agrees with the "range starting at 1" comment and the overflow guard above it. I keep the existing shortcuts, namely the scalar path through scalarFlatMap and the separate empty and single-page branches, rather than collapsing everything into one generic range. They are probably there to avoid extra subscription overhead, and the goal is readability, not restructuring.

The same naming cleanup belongs in the callers and neighbours. HomeScreenEventsSource builds the deferred source and flat-maps it through FeedPagesMapper. ClubEventHandler fetches a club with subscribeOn(Schedulers.io()) and observeOn the main thread. EventFeedCallable builds its sort order with listOf. ClubStatusClearAction reads LiveData with getValue(). Each of these should change only in naming, never in behaviour.

A test should pin down the page sequence. With a total of one page, only the first feed is used and nothing is fetched. With two pages, page 1 is fetched once. With several pages, pages 1 through total minus one are fetched in ascending order, strictly after the first page, and the result is a single mapped list. A negative remaining count should still hit the failure path. The exact path depends on how the count is clamped in the lines just before the branch, and I still need to check that.